Two fields in the hierarchy preview reporter have misleading names. The counter called `attempts` does not count retries: it stays at 0 while the channel refuses frames, and the test checks it against the `sequence` number of the frame that gets sent. The `FrameDiffer` field called `cache` actually works out which area of the bitmap changed. Readers and tests should be able to see what each field holds without tracing the code, and behaviour should not change.

`HierarchyReporter` keeps an int named `attempts` that `startCapture` resets to 0, and a `FrameDiffer` named `cache`. The preview test shows what the counter really tracks. While there is no channel, `buildPayload` throws `RetryException` and the counter stays at 0. Once the channel opens, the counter reaches 1, and the first frame read from the socket carries `"sequence": 1`. So it is the frame sequence number, not a retry count, and calling it `attempts` suggests the opposite of what it does. Likewise, `cache.getChangedRect(bitmap)` reads as a lookup, when the object's job is diffing frames. I rename them to `sequence` and `differ`, which matches the existing `seq` parameter and the doc comment "The frame numbered seq".

I could keep the names and add comments, but the test asserts on the field directly, so the misleading name would keep spreading. The `buildPayload` parameter `cache` becomes `differ` too, so the field and parameter agree.

This is a pure rename with no behaviour change. Any other reference to `attempts` or `cache` in the project probably needs a look. `PreviewTest` has to use `preview.sequence`. Its assertions should still hold: 0 while retrying, then 1 matching the sent frame's `sequence`.